When the wallpaper home-screen widget (J35) is tapped after the user has switched to a live wallpaper, the chooser it opens still offers what it offered at the first update, not the live wallpaper's settings. An update after the switch should be enough for every wallpaper widget's chooser to offer the current live wallpaper's settings screen first. Without that, users reach stale choices and cannot get to their live wallpaper's settings from the widget. A test should fix this behaviour so it stays correct.

WallpaperAppWidgetProvider's update loop builds the chooser intent from getWallpaperChooserIntent(context) for each widget id. It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. The extra initial intents, which probably include the live wallpaper's settings activity when one is set, travel as extras. Extras do not count when the system matches PendingIntents. So with flags 0, any later update gets back the PendingIntent that already exists, with its old extras. A widget set up before the switch keeps sending the stale chooser, and so does one set up after it.

The fix I want is FLAG_UPDATE_CURRENT. It keeps the one shared PendingIntent and replaces its extras with the ones just built, so every widget that holds it sends the current chooser. I could use the appWidgetId as the request code instead, but then each widget only refreshes on its own update, and an update for one id would leave the others stale. FLAG_CANCEL_CURRENT would drop the token that older widgets hold, so their taps would do nothing until they are rebuilt. Updating in place is the smallest change and gives the behaviour wanted.

For the test in WidgetsTest, I create one wallpaper widget first. Then I make a live wallpaper: a WallpaperInfo from Shadow.newInstanceOf, whose mService holds a ResolveInfo with a ServiceInfo for package "com.example.live", and whose mSettingsActivityName is "com.example.live.Settings". I put it in ShadowWallpaperManager's static wallpaperInfo through ReflectionHelpers. Creating a second widget drives an update. Clicking the first widget should then give EXTRA_INITIAL_INTENTS whose first entry's component, in short flattened form, is "com.example.live/.Settings". This pins down that the older widget picks up the new extras, which is exactly where flags 0 fails.

Two things still need a look. I should confirm that getWallpaperChooserIntent reads the current wallpaper info and puts the settings intent first. I should also check that ShadowWallpaperManager's static state is reset between tests, so the live wallpaper does not leak into the other J35 tests.